When the user has forced light mode and the system switches to dark while the app runs, the app correctly stays light. If the user then picks follow-system, the app should turn dark to match what the system actually shows. It does not: the app keeps a stale idea of the system's night state and stays light until the system changes again. Follow-system should apply the real current system mode at once, and a regression test should lock that in.

In NightModeUtil.onConfigurationChanged, when the user has a fixed choice, the code works out expectedNightMode. If the incoming night bits already match it, it returns false early. Otherwise it forces newConfig to the user's choice and pushes that into the application resources through MicroContext. Only after that does it write globalConfig.uiMode, so the cached "system" state holds the forced value rather than what the system reported. The early-return path never updates the cache at all. Later, when the mode becomes follow-system, the stale cache is probably what decides the result. That is why the app stays light.

The fix is to record newConfig.uiMode into globalConfig, creating it if it is null, before the early-return check and before newConfig is overwritten. The cache then always reflects the system's real uiMode, whichever branch runs. Keeping the write at the end and copying the original uiMode into a local first would also work. But moving the write up is simpler, and it covers the early return too. The code that forces the config and the false return value stay the same, so the screen is still not recreated.

The test goes in ThemeConfigJobTest under Robolectric. It initialises the global config and sets mode 2, which the test treats as light, and asserts the system is not reported as night. It then builds a copy of the app configuration with UI_MODE_NIGHT_YES and checks that onConfigurationChanged returns false. Next it switches to mode 3 (follow-system) and asserts that isSystemNightYesMode is true and that MicroContext's application resources now carry night-yes. Finally it resets to mode 2 so other tests are not affected.